SyncToCalendarActivity depends on the opaque `v2.b_2` and `v2.n_2` classes and calls cryptic members like `b_2.a(...)` and `lifecycleScope.e { ... }`. These are hard to understand and fragile. The activity should use the standard AndroidX navigation and lifecycle APIs directly, so it reads clearly and builds against supported libraries.

Right now `onCreate` gets its `calendarNavController` from `b_2.a(this, R.id.cal_nav_fragment)` and collects `colorTimeSignature` inside `lifecycleScope.e { ... }`. Both sit on the unclear `v2` package. From the types and arguments, `b_2` behaves like AndroidX `Navigation` and `n_2` like `NavController`. `a` probably matches `findNavController(activity, id)`, and `e` probably matches `launchWhenCreated`. I map them to those real APIs.

The smallest step is to import `androidx.navigation.Navigation` and `NavController` under the aliases `b_2` and `n_2`. That way the field declaration typed as `n_2` and the other references keep compiling without touching every use. Renaming to the real names can come later. I still need to check that `launchWhenCreated` is the right lifecycle state, not `launchWhenStarted`. I also need to confirm the navigation dependency is on the classpath and that nothing else imports `v2`. A test should check that the nav controller resolves from `cal_nav_fragment` and that a color-time change still reaches the `colorTime` comparison once the activity is created.